The code uses bare magic numbers for dialog content types, fragment modes and activity request codes: 0 for faculties, 1 for the university dialog, 99 for phone login. Each value has to be remembered and agree across several classes. These values should have named, shared definitions so senders and receivers cannot silently drift apart.

ListDialogFragment reads "BUNDLE_KEY_TYPE_CONTENT" from its arguments and loads faculties when the value is 0. Any other value sends it into university mode. FilterUniversityActivity and CompareFragment each hard-code 0 when they open the dialog. The same pattern shows up elsewhere. UniversityDialogFragment passes 1, and UniversityAdapter checks fragmentType == 1. RegisterActivity and SettingFragment start AccountKit with 99 and match 99 in onActivityResult. Nothing ties a sender to its receiver except a number that happens to match.

I'll put these values in the existing Constant utility class, with request codes in a nested Request group, and use them on both sides. An enum would be stricter, but it doesn't fit well with Bundle.putInt and switch-case on request codes. An int constant changes nothing on the wire. One edge case matters: the comment says a missing bundle or key yields 0 and means faculties. VALUE_TYPE_FACULTY therefore has to stay 0, or that default flips to university mode. A test should check that the dialog with no arguments still loads faculties, and that the phone-login result is still handled.